Saving a project's hours in the timesheet edit form does nothing visible. The form stays open and the day's page keeps showing its old entries and totals. After a save, the form should close and that day should reload, so people see what they just recorded.

Right now the day page builds one block per project, and clicking a block swaps a ProjectHolderEditFragment into that block. The edit form is created with only the project's task holders. It does not know which day it belongs to. The day page also has no way to rebuild itself except the initial loadTimesheet call. So when the form's save response arrives, it has nothing to act on. The subscriber is empty, and the page cannot be refreshed.

I'll pass dailyTotal.getDateMillis() into newInstance so the form carries its date. I'll also add a public reload() on TimesheetDayFragment. It clears tasksContainer, so the old blocks aren't duplicated, then calls loadTimesheet again for the same DateTime. That is better than patching individual views, because the server totals may change. Since the response is broadcast on the EventBus, other open forms would also see it. The form's guard flag makes sure only the form that saved acts on the event. A test should confirm that a save closes the form and reloads only that day, with no duplicated project blocks.